FloatAnimationLambda still builds on the short, unclear base types cx0 and sk0. Its entry point is the opaque method e, and it returns tl2.a. Sibling lambda classes are moving to the standard Kotlin function types. This class should do the same, so it works with callers that expect a Function2 and so readers can see what it is and what it returns.

Today FloatAnimationLambda extends cx0, implements sk0, and does its work in e(seconds, unused). Both branches of the type switch read the first argument as a float and force the second to a Number, then ignore its value. They pass the difference from state.b through easing.a and add the result back into state.b. Both return tl2.a. The two branches differ only in whether state.b is read into a local first. The names cx0, sk0, e and tl2.a tell a reader nothing. The other lambda classes are being moved to kotlin.jvm.internal.Lambda with Function2, invoke and Unit.INSTANCE, so this one should follow the same pattern rather than keep its own wrapper.

I'll swap the supertypes, rename e to invoke and return Unit.INSTANCE, leaving the arithmetic untouched. The constructor probably keeps calling super(2), which should still match the arity of Function2, but that still needs a look. Callers that call e directly, or cast to sk0, have to move to invoke. A test should drive both type values and check that state.b advances by easing.a(delta - state.b) and that the result is Unit.INSTANCE.